The WAP payment screen has some hard-to-read names. The field holding the payment mode is called `payMode2`, which suggests a second mode exists when there is only one. The loading spinner's size variable is misspelled as `lodagingWidth`. The base activity has the same kind of problem, with a width variable spelled `with`. I want these names cleaned up so the payment flow reads clearly to whoever maintains it next. Behaviour must not change: the same "paymode" extra comes in and goes back out, and the spinner looks the same.

In `WapPayPage`, the private field `payMode2` is read from the incoming bundle's "paymode" string in the setup code and logged. When `payPaid` is true, it is written back under the same "paymode" key into the result intent with result code 100. The "2" suffix is misleading because there is no other pay mode field in this class. `wapPayMode` says what it is: the mode handed to this WAP page. Separately, the spinner setup computes a pixel size from 22.5 dip into a local named `lodagingWidth`. That value feeds both the `RotateAnimation` pivot (half of it on each axis) and the square `LayoutParams` for the icon. The name is simply a typo for `loadingWidth`.

I'm doing plain renames and leaving all logic alone. The bundle key string "paymode" stays exactly as it is. Callers that start this page and read its result probably depend on that key, so changing it would break the contract across activities. The field is private and the width is a local, so nothing outside this file refers to either name. Every use sits in this class: the declaration, the read in setup, the log line and the result bundle.

In `RootActivity`, I'm fixing the same sort of naming slip in the overlay sizing code, renaming `with` to `width`. The 9/10 sizing against the shorter screen edge stays the same. I'm also building the `ResultPage` intent with `this` instead of `RootActivity.this`, which means the same thing inside that method. There's no new behaviour to test. Building the project confirms no reference was missed. A quick check of the payment round-trip should show the result intent still carries the "paymode" value that came in, and the loading icon should still spin about its centre.